The credit-card donation link on the donations screen opens its page over plain HTTP. Payment details should not travel over an unencrypted connection, so tapping the card text or card image should open the encrypted (HTTPS) version of that same page.

Right now DonationsAct's click handler builds an ACTION_VIEW intent. When the id is tv_credit or img_credit, it parses the card donation URL with an http scheme and starts the activity. The PayPal branch and the phone-number chain are separate and don't depend on this. The fix is to change the scheme of the card URL to https and leave the host and path alone. I'm not adding any fallback or configuration, because a constant scheme fix is all the code needs. I'm also not touching the PayPal URL here. It probably deserves the same look later, but that's outside this task.

DonationsActTest already checks both card views against a literal card string, so that expectation has to become the https address. It should still confirm that both tv_credit and img_credit open ACTION_VIEW with exactly that URI. The PayPal expectation stays on its current http value.